Creating a new architecture through NewArchitectureOperation fails with a NullPointerException when the operation runs with no creation dialog or no desktop. This happens, for example, when it is driven programmatically, or when nothing is selected in the product tree. The operation should create and paste the new component in those situations instead of crashing. That lets callers without a UI context reuse it.

Right now the execution path dereferences `dialog` without checking it. It does so once to read `getGenericComponentId()` and again in `this.dialog.viDialog == null`, which decides whether the architecture itself gets created. After creation, the code takes `appPanel.getProductTree().getSelectedNode()` and calls `getTreePath()` on it directly, so an empty selection throws. In `pasteNewComponent`, `desktop.getCurrentApplication()` is called unconditionally, which fails when no desktop is set. Any of these nulls aborts the operation partway through.

I want the narrowest fix that keeps today's behaviour when the UI pieces are there. When there is no dialog, the generic component id becomes null, and I treat the operation the same as the case with no variant dialog, so the architecture is created. I only expand the selected tree node when one exists. For the paste branch, I fall back to the `app` field when `desktop` is null. I still need to check that `app` is set in every path that reaches this point, and whether a null `genCompId` is handled further down. I prefer these inline guards to refactoring the operation, because they leave the dialog-driven flow unchanged. Tests should run the operation with a null dialog, with a null desktop and an Architecture Modeler `app`, and with no tree selection, and check that each completes and still takes the Architecture Modeler paste branch where expected.